The generated equals and hashCode methods in our Epoxy model classes copy each String field into a local named `str`. The name says nothing about which field it holds. That makes the null-safe comparisons hard to read and to review next to the field they mirror. The locals should be named after their fields, with behaviour left exactly as it is.

In ProductTitle1EpoxyItem, both equals and hashCode read `this.title` into a local called `str`. equals then does a null-safe comparison against the other item's title. hashCode folds the title in after super.hashCode() times 28629151, then adds typeView and isSponsored. The same `str` pattern recurs in other models: title, color, inquiryId, inputText and description fields. In methods that touch several fields, a reader has to trace each `str` back to see which field it is. I'll rename each local to match its field, for example `title`, `color` and `inquiryId`. The local shadows the field, but every use that means the field already reads `this.title`, so nothing changes meaning. I'm keeping the local copy rather than inlining the field read, because it keeps a single read per method and keeps the structure the surrounding comments describe.

The renames go across every model that uses this pattern, and each file needs a quick check that no other `str` lives in the same scope. Behaviour must not change. The existing comments, such as null titles comparing equal and the worked hash values, still hold and are worth pinning in a test: two items with null titles are equal and have the same hash, a null title and a non-null title are not equal, and the hash formula gives the same values it gives today.